The onboarding presenters and their factories depend on an endpoint type called OnboardingEndpoint4. The name says nothing about what the endpoint is. It sits next to OnboardingEndpoint and OnboardingRxEndpoint, so readers have to open the class to learn that it is the Rx-style endpoint for the second version of the onboarding API.

The endpoint type should carry a descriptive name. Every factory that hands it to a presenter, including the terms-and-conditions email flow, should refer to it by that name. Behaviour, argument order and what gets injected where must not change.

Today OnboardingTermsEmailPresenterFactory takes a Provider<OnboardingEndpoint4> in both its constructor and its static create method, and stores it in onboardingEndpoint4Provider. On every get() it builds a TermsAndConditionsPresenter, passing the providers' values in the constructor's parameter order. The OnboardingEndpoint4 value goes third, after the screen navigator and the plain OnboardingEndpoint. The factory then runs the members injector on the new instance. The comment in get() stresses that the order must match the constructor and that injected fields are still unset during construction.

The need comes from the endpoint type itself, not from this factory. "Endpoint4" is an unclear name, and the class is being renamed to something that says it is the V2 Rx onboarding endpoint. Once the type is renamed, every file that imports or declares OnboardingEndpoint4 stops compiling. This factory is one of those files, alongside OnboardingTermsContentPresenterFactory, ScanPresenterFactory and CreditLimitsPresenterFactory, and probably a few more.

In this factory I rename the field, the constructor parameter and the create parameter to onboardingV2RxEndpointProvider, not just the type. The old field name embeds the "4" that the rename is meant to remove, so keeping it would leave the confusion in place. CreditLimitsPresenterFactory is different: its field is already called onboardingV2Endpoint, so only the type changes there. ScanPresenterFactory uses a generic endpointProvider name, which also needs only the type changed. I could keep the old class as a thin deprecated alias so these factories don't have to move in the same change. That would leave two names for one binding, and it invites the graph to bind the wrong one. A clean rename everywhere is simpler.

The argument order in get() stays exactly as it is. The renamed provider still feeds the third constructor argument, and the plain OnboardingEndpoint still feeds the second. Because the two endpoint types are distinct, a mix-up would not compile, which is some comfort. Still, TermsAndConditionsPresenter's constructor needs a look to confirm its third parameter is declared with the new type. The same goes for OnboardingTermsPresenter and the other presenters whose factories change. The members-injector step and the rule that providers are asked on every get() are unaffected.

Other places need a look too. There is whatever module or component supplies the OnboardingEndpoint4 binding, and whatever calls create() on these factories. Any comments or Javadoc that name the old type should follow; the content-presenter factory's comment and the credit-limits Javadoc already mention it. There may also be more generated or hand-written factories for other onboarding screens that import the old name. A project-wide search for OnboardingEndpoint4 should come up empty afterwards.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a factory test should build OnboardingTermsEmailPresenterFactory through create() with stub providers. It should then check that get() hands the V2 Rx endpoint instance, not the plain OnboardingEndpoint, to the presenter's third argument. It should also check that each provider is consulted on each call and that the members injector runs once per instance. Similar checks for the terms-content, scan and credit-limits factories would confirm the rename did not shift any argument.